Several fragments build their presenter as a SplashRepository wrapped around ApiClientFactory.create() with an explicit cast to ApiClient, and each imports ApiClient for that reason alone. The cast is noise and hides the real types. The goal is for these fragments to pass the factory result straight through, with no cast and no leftover import.

SettingsFragment's createPresenter currently returns SplashRepository(ApiClientFactory.create() as ApiClient). The cast only makes sense if the factory's declared return type is wider than what SplashRepository takes. I'm working on the premise that create() is, or is being made, typed as ApiClient, and I still need to check its declaration to confirm that. If the type is right, the cast is redundant and the app.api.ApiClient import is dead. The same pattern appears in TermsWebFragment, SearchFragment and NoInternetFragment, so I'm changing them all together rather than leaving inconsistent call sites. I'm removing the cast instead of adding a typed helper, because a correctly typed factory already gives the compiler what it needs.

Runtime behaviour stays the same. The same object reaches SplashRepository, and the difference is only that a type mismatch now fails at compile time instead of as a ClassCastException. After the change I'll check that the ApiClient import isn't used anywhere else in these files and that the project compiles. A simple test is to confirm that each fragment's createPresenter still builds a SplashRepository.